The lambda class x2_2 for BottomDrawerState's anchoredDraggableState is built on unclear base types, kotlin.jvm.internal.n0_2 and f9.a_2. It should present itself as an ordinary Kotlin zero-argument function lambda. That way it matches the standard function types that callers and sibling classes expect.

Today x2_2 extends kotlin.jvm.internal.n0_2(0) and implements f9.a_2<Any?>. Its untyped zero-argument entry point is an override named o(). Both the init block and that entry point log an "[R8]" error and throw a RuntimeException, and nothing else happens. The trouble is that n0_2, f9.a_2 and o() are not the standard Kotlin types. Code that expects a kotlin Function0 probably cannot use this class as one. The sibling lambdas in this package have the same problem and are being moved to the standard types in the same way.

I will make x2_2 extend kotlin.jvm.internal.Lambda<Any?>(0) and implement Function0<Any?>. I will rename o() to invoke(), because that is the abstract member Function0 declares. The throwing behaviour and the log messages stay exactly as they are. Lambda is internal to the Kotlin runtime, so this file may need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that some sibling files add. I still need to check that. A test only needs to confirm two things: the class compiles as a Function0, and construction still logs and throws.